The user model class carries accessors nobody calls: getUserId and the setters for user id, phone, token, name, card, credits and the comment flag. They are dead API that invites writes from places that shouldn't touch these values. Drop the unused ones so the class only exposes what the app actually uses.

UserInfo is a Parcelable holding the logged-in user's data. Besides its getters it exposes plain setters for userId, userPhone, userToken, userName, user_card, userCredits and canComment, plus getUserId. As far as I can tell from searching the project, none of these has a caller. There is at least one fluent method returning this just above, and I keep that along with the other setters and getters that are still used, such as getUserPhone, getUserToken, getUserName, getUser_card and getCanComment. The same sweep applies to the other beans that carry unused setters, so this class is one part of a wider cleanup.

The main risk is hidden use. If the JSON library fills these objects through setters rather than fields, deleting them would leave the values empty. So the deserializer configuration still needs a look, as does anything that works by reflection. The Parcelable path reads and writes fields directly, so it should be unaffected. Testing should confirm that the build compiles, that a user response still parses with id, token and credits set, and that a parcel round trip keeps every field.